The share-and-save Robolectric tests carry their own private helpers. One finds a context-menu item by its label, one taps it and waits, and others drain started activities and wait for an intent aimed at a given package. We now want tests for the settings menu (alarm time, FAQ, feedback), and they need the same kind of menu tapping and intent waiting. Copying the helpers into each test class would let them drift apart. Tests for both the share menu and the settings menu should be able to drive the verse context menu and check launched intents in the same way.

Today ShareAndSaveTest holds these helpers as private statics. findItem walks a view tree recursively and returns the parent of the first TextView whose text matches. shareVia clicks verse_share, idles 600, finds the item under verse_context_menu_holder, asserts it is present, clicks it and idles 1200. startedIntents drains getNextStartedActivity from the application shadow. startedFor keeps draining inside waitFor until some collected intent has the requested package, then returns it. None of this is about sharing in particular. Only the first click on verse_share is specific to the share menu.

AppTestSupport is the shared base class, so these helpers go there. I make them protected static. I split shareVia so that the generic part becomes tapMenuItem(Activity, int menuTextRes), which finds the item, asserts it is not null and clicks it. Each test class then keeps its own short wrapper that opens its menu: shareVia clicks verse_share and the new SettingsTest's openSetting clicks verse_setting. Both idle 600 and then call tapMenuItem. I considered a single helper that takes the trigger button id, but tests read more clearly with small named wrappers, and the menu holder is the same view in both cases.

Edge cases: findItem returns the TextView's parent, which assumes every menu row wraps its label directly. That stays as it is. startedFor has to keep every intent it has drained across poll iterations in the seen list, because draining consumes them. Otherwise an intent pulled off in an earlier pass would be lost. It also passes over intents for other packages rather than failing on them, and returns null only if the wait somehow completes without a match.

The base class needs new imports for View, ViewGroup, TextView, ArrayList and assertNotNull. ShareAndSaveTest drops the duplicates and their now-unused imports, such as shadowOf, ViewGroup, TextView, ArrayList, List and assertNotNull. The existing share tests should pass unchanged. The new settings tests then confirm that tapMenuItem works against a second menu.